In the teacher timetable screen, the click handler that opens a class's detail view names its fragment variable `fragment1`. The numeric suffix suggests there is a second fragment, which misleads anyone reading the handler. It should get a plain, descriptive name, and behaviour must not change.

The handler in FragmentTeacherTimeTable begins a transaction from getFragmentManager(). It creates a FragmentTeacherClassDetail and puts the class name into a Bundle under the key "class". It then attaches that bundle as the arguments, replaces the content of R.id.framelayout_activity with the new fragment, and commits. The comment says nothing is added to the back stack. Only one fragment is ever created here, so the name `fragment1` hints at a counterpart that does not exist. I rename it to `fragment`.

This is a purely local rename inside one anonymous handler. I keep the transaction, the bundle contents, the container id and the lack of addToBackStack exactly as they are. I still need to check that no other variable named `fragment` is in scope in the enclosing method or listener, since a clash would stop it compiling or shadow a field. No test needs new assertions. An existing check that tapping a timetable entry opens the class detail with the right "class" argument should still pass.